Several handlers that turn a bridge parameter string into an action crash the app when the JSON has no "data" object, or when "data" lacks "MBGChildMenu". Bad input should fail gracefully instead: the user sees a short error toast, the handler stops, and the app keeps running. This matters because the payloads come from web content that is not always well formed.

Right now the child-menu handler chains jo.optJSONObject("data").optJSONObject("MBGChildMenu").toString(). Either lookup can return null, so a missing key gives a NullPointerException before the JSONUtil parse and its M1Exception catch are reached. In the url/title handler, optJSONObject("data") inside the try can return null, and the optString calls then throw an NPE. That catch handles the JSONException from new JSONObject(busParm), but probably not an NPE. The moduleType handler has the same gap: objData can be null going into a try whose catch is meant for getInt failures.

For the child-menu and moduleType paths I'll check each level for null and show a toast and return early. Those messages, "数据格式错误！" and "解析参数错误！", match the style of the nearby error exits. For the url/title path I'll switch to getJSONObject("data") instead of adding another null branch. It throws JSONException when "data" is absent, so the same catch that already handles an unparseable busParm covers it. A missing url or title still comes back as the empty string from optString. Tests should feed each handler JSON with no "data" and, for the menu handler, a "data" without "MBGChildMenu". They should assert that no exception escapes and that the toast path is taken, and that valid input behaves exactly as before.